On the case screen, pulling the task list down to refresh empties it. The spinner ends and no tasks come back until the page is resumed. Also, when the system rebuilds the case screen, for example after a rotation, the case info, task and dispatch pages lose the case or task id they were opened with, so they show nothing or fail. A refresh should fetch the tasks again. A rebuilt screen should show the same case and task as before. Both need tests so they stay fixed.

Today CaseTaskFragment, CaseInfoFragment and DispatchInfoFragment each take their id only as a constructor parameter, stored in a private val. Nothing else holds it. When the system recreates a fragment, it calls the no-argument constructor and passes back only the saved arguments, so a constructor-only value cannot survive. Separately, CaseTaskFragment.onRefresh posts a 1000 ms delay, clears the adapter and finishes the refresh. It makes no request, and its own comment says the list only refills on the next onResume. So a pull-to-refresh leaves the list empty.

For the ids, I keep the existing one-argument constructors so callers don't change. Each one becomes a secondary constructor that writes the id into an arguments Bundle and delegates to a new empty primary constructor. The id becomes a lazy property read from requireArguments(), defaulting to an empty string. Reading it lazily matters, because arguments aren't available at construction time on the recreated instance. I could have switched callers to newInstance-style factories; CaseTaskFragment already has a companion newInstance(). But that means touching every call site for no gain. For the refresh, the fix is to call the same loader after clearing. getLocation() is probably the entry point that ends up requesting the tasks, but I still need to check that it does and that it doesn't stack duplicates on a list that's already full.

For tests in CaseTaskAndApplyTest, one opens the tasks page and waits for the four tasks. It triggers autoRefresh on rl_refresh, advances the main looper past the 1000 ms delay and expects the ids 3101 to 3104 back, in order. The other builds CaseTaskActivity with type 0 and type 2, recreates it, finds CaseInfoFragment or DispatchInfoFragment, and waits for case-specific text. That is the id 2006 for the info page, and an amount and task description for the dispatch page, which proves the rebuilt fragment still knows its id.

One edge to watch: requireArguments() throws if a fragment is ever made with the empty constructor and never given arguments. Only the framework's recreation path should do that, and it always restores the bundle.